The UserInfoResponse model's property for yesterday's figure is being renamed from yesterDay to yesterday, in line with the Kotlin-style naming cleanup in other models. The JSON adapter still refers to the old name, so it no longer compiles. It needs to use the new name while the wire format stays the same.

UserInfoResponseJsonAdapter reads the "yesterDay" field into a local yesterDay variable. It passes that to the UserInfoResponse constructor as the named argument yesterDay. On write it serializes value.yesterDay under the "yesterDay" key with intAdapter. Once the data class property becomes yesterday, both the named constructor argument and the property access break. Those are the only two places to fix.

I'm keeping the JSON key "yesterDay" and the local variable unchanged. The server still sends "yesterDay", and renaming the key would silently drop the value on read. So only the Kotlin-facing name changes: the constructor argument becomes yesterday = yesterDay, and the write goes through value.yesterday. Anywhere else in the app that reads the field probably needs updating too, and I still need to check. A round-trip test should confirm that a payload with "yesterDay" parses into the yesterday property and is written back under the same key.